The region screen keeps its own state: whether events are listed by time or by league, whether a next page is loading, and which outright and setting ids are picked for refreshing. That state is lost across configuration changes and the screen cannot share it with the view model. The view model should hold it. The loading result also posts an untyped value, so observers must cast it, and it should carry a proper resource. Selection toggling should stop depending on the old helper class, and the league page load should go through the league fetch.

Today the view model's `resultLive` is a `MutableLiveData<Any>`, yet the only post I see is a `Resource(Success(null, true))` before the second load starts. I want to narrow it to `Resource<Any?>` so observers get a typed resource instead of casting. That load launches `PairItemsCoroutine` as the coroutine block. I want it to run the league fetch (`LeagueFetchLambda`) with the view model and the same four arguments in the same order, invoked inside an IO launch. The `isLoadingSecond` guard and flag stay as they are. I still need to check what the leading `1` argument selects, and that the fetch resets `isLoadingSecond` when it finishes.

`addSelection` toggles an id in `pendingIds` through `BaseHelper.updateList`. I want a collection `toggle` extension instead, so the view model drops its `helpers.BaseHelper` import. The comment still holds: the pending list changes before `reloadList` runs, so the reload sees the new selection. A test should pin that adding an absent id inserts it and adding a present id removes it, as the old helper probably did.

The region screen (SportRegionFragment) keeps by-time ordering, a load-more flag and the outright and setting selections for `refreshItems`. I'll move these into plain fields on the view model so the fragment reads and writes them there. They default to false and to empty lists. The screen's code still has to switch over to them, and every `resultLive` observer must accept the new type.

The `StandardRegionsLambda` import aliased as `InvalidIdsCoroutine` has an unclear name. I need to confirm where in the file it is used.